The activity base class and nearby code no longer compile: they refer to an AppCompat widget `p_2` and an RxJava type `io.reactivex.l_2`, and neither exists in those libraries. The project should build against the real AppCompat and RxJava 2 APIs, with no change in behaviour.

In this file, `p_2` is imported from `androidx.appcompat.widget`, and `getCodeTitle` declares its return type as the fully qualified `io.reactivex.l_2<CodeName>`. Neither name resolves, so the class fails to compile. Judging by the widget usage, `p_2` is probably the AppCompat radio button. I will import `AppCompatRadioButton as p_2`, so every existing use of `p_2` in the file compiles without touching each call site. An alias does not help a fully qualified type, so for `getCodeTitle` I will write `io.reactivex.Observable<CodeName>`. That should match whatever `formData.getCodeNameOfMerchant` returns, which still needs a check. The `!!` stays, so a null merchant code still throws before any request is made.

The same problem runs through the other files. They need `Observable as l_2` aliases, `H`, `O` and `I` mapped to `just`, `onErrorReturn` and `map`, and the missing model classes filled in. A successful build is the main thing to test. A small test should also confirm that `getCodeTitle(null)` throws and that a valid code emits the provider's `CodeName`.